Saving a camera preview frame as a JPEG goes through a platform YUV-to-JPEG encoder, decodes that JPEG back into a bitmap, rotates it and encodes it again. This compresses the image twice. It also leans on platform pieces that the JVM test environment may not support well. The result is that snapshot saving is hard to exercise under the Robolectric tests that now drive the camera screen.

The saved picture should come straight from the NV21 preview data, encoded only once, and upright for the portrait screen. Back-camera frames turn clockwise and front-camera frames counter-clockwise. The behaviour should be the same on a device and in tests.

Right now `saveJpeg` wraps the NV21 buffer in a `YuvImage` and compresses it to JPEG at quality 90 in memory. It decodes that with `BitmapFactory`, then builds a rotated copy through a `Matrix` using 90 degrees for `cameraId == 0` and 270 otherwise. Finally it compresses the copy to JPEG at 90 again. That is two lossy passes, three full-size intermediate objects, and a dependence on `YuvImage` and JPEG decoding. Those probably behave poorly or not at all under Robolectric, even in native graphics mode. The new activity tests use a shadow camera, so this path needs to work there.

I'll convert NV21 to ARGB myself and write each pixel straight to its rotated position. The only encode is then the final `compress`. For each pixel I take luma from `nv21[y*w + x]`. The chroma pair sits at `w*h + (y/2)*w + (x & ~1)`, with V first and U second, as NV21 specifies. I apply the usual BT.601 limited-range coefficients and clamp every channel to 0–255, so extreme values don't wrap into the neighbouring bits.

The rotated bitmap is `h` wide and `w` tall. For the clockwise back-camera case, source (x, y) lands in column `h-1-y` of row `x`, giving index `x*h + (h-1-y)`. For the counter-clockwise front-camera case it lands in column `y` of row `w-1-x`, giving index `(w-1-x)*h + y`. Doing this by hand rather than with `Matrix` keeps it independent of the graphics backend. The cost is a per-pixel loop, which is acceptable for an occasional snapshot. The `x & ~1` and `y/2` indexing assumes even preview dimensions, which NV21 needs anyway. The unused imports (`BitmapFactory`, `Matrix`, `Rect`, `YuvImage`, `ByteArrayOutputStream`) go away.

A test should feed a synthetic NV21 frame through the preview callback for each camera id and then read back the saved file. It should check that the width and height are swapped relative to the preview constants. It should also put a distinctly coloured region in one corner of the source and confirm it lands in the expected corner. That corner differs between the back and front cameras, and checking it pins down the rotation direction and the V/U order.